Closing a table graph window, with either its Close button or the window's close box, stops polling but leaves the frame alive and only hidden. Closed windows pile up and keep holding their native resources. Closing should release the window completely, matching the bar and graph dialogs.

Right now, in TableGraph, the "Close" action stops the poller, removes the graph as a result listener, and then calls setVisible(false). The windowClosing handler does the same stop and remove. After that it relies on the JFrame's close behaviour, which by default only hides the frame. A comment says the frame is hidden so a Restart elsewhere could reuse it. If no other code reuses a hidden TableGraph, that comment is misleading, and each open and close leaves a dead frame behind. Whether anything reuses it still needs a check.

I'll call dispose() in both paths and delete that comment. I'm keeping the stop-and-remove calls where they are. I prefer dispose() over changing the default close operation, because it keeps the two close paths the same and matches BarDialog, GraphDialog and MibBrowserUI. A test should check that after Close, or after a close-box event, the frame is no longer displayable and the graph no longer receives poller results.